The floating mouse touch-screen panel saves its position when it is detached. Which settings store gets the position depends on a global flag in GameStreamActivity, not on whether the panel sits in a local game view. The position should go to the store that matches the view actually hosting the panel.

When MouseTouchScreenView is detached, onDetachedFromWindow writes its x and y under "key_mouse_touch_screen_x" and "key_mouse_touch_screen_y". The static flag GameStreamActivity.g picks SPControllerLocal or SPController. That flag is global activity state, and the meaning of its name is unclear. It can also disagree with the view's own situation, for example after the activity changes mode or when another host reuses the view. The view already holds streamViewLocal, and only the local game view attaches it. So checking streamViewLocal != null ties the choice of store to this instance and removes the dependency on GameStreamActivity.

The else branch stays as it is and writes to SPController. Code that reads the position on restore probably uses the same flag and still needs a look so reads and writes agree. I should also confirm when streamViewLocal is cleared: if that happens before detach, the save would go to the wrong store. A test should attach a local stream view, detach, and assert that the value lands in SPControllerLocal. Without one, it should land in SPController.